Closing the user center web screen leaks it. The JavaScript bridge object registers itself on the event bus when it is created, and nothing ever removes it. The bus therefore keeps the bridge, the activity and the WebView alive after the screen is gone. The WebView is also never torn down when the activity is destroyed. Closing the screen should release all of these. Links clicked inside the page should still load only once, in the same WebView.

Right now the activity creates a UserCenterJs inline and passes it straight to addJavascriptInterface without keeping a reference. The UserCenterJs constructor calls EventBus.getDefault().register(this), and its own comment says nothing in that class unregisters. onDestroy only calls super, so the bus keeps holding the bridge, and through it the activity and pay_wb. The bridge belongs to the activity and the activity knows when it dies, so I keep it in a field, mUserCenterJs, and unregister it in onDestroy. Unregistering inside UserCenterJs would need a lifecycle hook the class doesn't have. In the same place I remove the "UserCenterJs" interface, destroy the WebView and null both fields, before super.onDestroy(). The null checks cover the case where initialization never reached the WebView setup. I'll update the comment in UserCenterJs to point at the activity.

While I'm here, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so every navigation is probably issued twice. Since the handler already loads it, it should return true. A test should destroy the activity and check that the bridge no longer receives bus events and the activity can be collected. It should also check that one link click produces a single load.